The manager collection list screen uses its own dedicated list adapter, while the trade-area manager list uses another one for the same ManagerListInfo data. The collected-managers list should be displayed by the shared trade-area manager adapter, so both screens present managers consistently and only one adapter needs upkeep.

ManagerCollectionListActivity currently builds its ListView from a ManagerCollectionListAdapter in the mine.collectionlistadapter package. It passes the activity and a List<ManagerListInfo> that it fills from getCollectionListData and the pull-to-refresh flow. The trade-area adapter, TradeAreaManagerListAdapter in the adapters package, probably renders the same ManagerListInfo items. Keeping two adapters for one model lets their row layouts drift apart. The simplest fix is to swap the import, the field type and the constructor call, and keep the field name managerCollectionListAdapter so the refresh code that calls notifyDataSetChanged on it stays untouched.

Before I do this, I need to check that TradeAreaManagerListAdapter takes a (Context, List<ManagerListInfo>) constructor, and that it does not assume a trade-area context such as particular click handlers or extra fields. I also need to confirm whether the old adapter has other users before deleting it. A test should check that collected managers show up after loading and after a pull-to-refresh.